Several local names in the mod menu and resource loading code are misleading or misspelled. Examples are `mView` in the adapter's `getView`, `aiWuModeIcon`, `lv_mod_list`, `ative` and `e1`, and some values go into a temporary only to be returned on the next line. Clean these names up so the code reads consistently, with no change in behaviour.

In `ModMenuAdapter.getView`, a fresh view is inflated from "aiwu_mod_item.xml" on every call and stored in `mView`. It is bound as a switch when the item type is 1 or as a button when the type is 2, then returned. The `m` prefix usually marks a member field, but this is a local, which is misleading. I'll call it `itemView`. I'm deliberately not touching the logic, such as reusing `convertView` or turning the two ifs into an else-if, because this pass is purely about naming and any behaviour change belongs in its own review.

The same tidy-up applies elsewhere. `aiWuModeIcon` becomes `aiWuModIcon` to match its tag and the "Mod" naming around it. `lv_mod_list` becomes camelCase `modList`. The typo `ative` becomes `active`. In `ResourceLoader`, `e1` becomes `e`, and the temporaries that are returned on the next line are inlined. Nothing observable changes, so no new test is needed. A build and a quick check that the mod list still shows switch and button rows is enough.